In the full-screen picture pager, a picture that fails to load traps the user. Once the pager lands on a picture with nothing to show, a horizontal swipe starting on it does not move to the next or previous page, so everything past a broken image is out of reach. A picture that is not loaded has nothing to pan or zoom, so it should not hold on to the gesture, and the pager should swipe past it as usual. The detail-screen tests should cover this case instead of waiting for every picture to load.

On ACTION_DOWN, PhotoView cancels any fling and then calls requestDisallowInterceptTouchEvent(true) on its parent whenever it has one. The idea, as its comment says, is that the picture gets the gesture first and onDrag hands it back at an edge. That hand-back only happens through dragging the image. When getDrawable() is null there is no image to drag and no edge to reach, so the request is never undone. The ViewPager never gets to intercept, and the swipe dies on the broken page. That is the trap.

The smallest fix is to claim the gesture only when there is something to claim it for, by adding getDrawable() != null to the ACTION_DOWN condition. With no drawable the pager keeps its normal intercept behaviour, and a loaded picture behaves exactly as before. I could instead teach onDrag or the touch handler to release the gesture when nothing is loaded. That spreads the special case across the drag path, though, and it still depends on a drag event reaching PhotoView at all. Not taking the gesture in the first place is simpler and more obviously correct. cancelFling() stays unconditional.

One edge case: a picture that loads late. At the moment of ACTION_DOWN it has no drawable, so that gesture belongs to the pager. The next gesture after the load will be claimed as usual, which seems right. A picture that is loaded but not zoomed still claims the gesture and relies on onDrag to give it back, which is unchanged and already covered by the existing swipe test.

The test aPictureOpensFullScreenWhereItSwipesAndZooms currently uploads three real pictures and waits for the second PhotoView's drawable before dragging. I want the middle picture to be a path the server cannot serve, "upload/missing.png", and the test to open it from the grid, land on "2/3", give loading a short pass, swipe from x 300 to 20, and then assert that the current item is 2 and the indicator reads "3/3". Before the fix that swipe should stay on page 1, so the test pins the behaviour down. The old wait on getDrawable() has to go, since it would never finish. The vertical branch of the drag helper is unused, so I will turn it into a purely sideways swipe with a fixed y.

While I am in this test class, it has grown a lot of repetition: getRootView().findViewById on titleTv, shadowOf(app).getNextStartedActivity(), RuntimeEnvironment.getApplication() for intents, and the "someone publishes, a new user signs in, open it" preamble. I will factor these into small helpers: a header-view lookup, started(), app(), and a viewer(page, content) that stores the signed-in user in a field. The as() helper can build its parameter array from a list instead of hand-indexed arraycopy. The now-unused assertNotNull and TaskFragment imports go.

deletingMyOwnCommentRemovesItsRow only ever had one comment, so it could not tell whether deletion drops just my row or wipes and reloads. I will have the owner post ten comments "楼0" to "楼9" first, then mine, and expect replyNum to start at "11". After deleting, replyNum should read "10", the server count should be 10, and the in-memory list should shrink to 9 with "楼9" at the top. I still need to confirm that 9 is what the detail's paging actually yields after removing one row, rather than assuming it.